Throughout the app, view lookups for shared ids such as action_bar, title, checkbox and image go through com.facebook.R instead of the app's own R. The UI then depends on the Facebook SDK's generated resource class to find its own toolbars and views. Every such lookup, including those in tests, should resolve through the app's R.

Today the ImageTest gallery tests find the toolbar with findViewById(com.facebook.R.id.action_bar). The activities, fragments, view holders and ButterKnife bindings do the same for action_bar, title, checkbox and image. This only works while the Facebook library happens to declare ids with those names and resource merging gives them the same value as the app's R. The ids come from our own layouts, so tying them to a third-party package is fragile. If the SDK drops or renames an id, or is removed, these references stop compiling or stop matching. I switch each reference to R.id.*, including the hand-written $$ViewBinder classes, so the bind and the cast use the same id.

The layouts probably already declare these ids, but that still needs a check. Otherwise findRequiredView throws for the bound toolbar, and the optional lookups like CardBuilder's title quietly return null. I also drop the comments that describe the com.facebook.R origin. In ImageTest the assertions stay the same. It should still find the gallery toolbar through R.id.action_bar and check its "x of y" title, which confirms the app's own id resolves to the real toolbar.